There is no test for what the home feed does when the server rejects the browse request. When the browse endpoint returns an error, loading should stop and the home page should show only the library content, with no feed body. This behaviour needs a test so it cannot regress unnoticed.

The existing FeedPagesTest cases run against the normal stub endpoints, so the home page's failure path is never exercised. I plan to start the stub server and route "/youtubei/v1/browse" to a 500 response with an empty JSON body. Then I launch MainActivity and take the ArtistViewModel. The test waits until genreImagesHasData turns FALSE, which I read as the loading being finished. At that point I expect the PageData in selectedItemIndex4 to have a null body, runDetail to be null, and genreColor to be FALSE. These field names are unclear, so I still need to confirm against the view model that they mean what I assume.

Overriding the route changes shared stub state for every later test. For that reason the body goes in a try/finally that calls InnerTubeEndpoints.install() to restore the default routes. I need to check that install() actually replaces the override. I also need to check that calling StubServer.start() a second time is harmless if the server is already running.